The continuation class for XatuDtmfPlayer.playDtmfTones extends an opaque base type, aord, and overrides an unclear method, b. This hides that it is a standard Kotlin coroutine continuation. It should read as one so the resumption path is understandable and consistent with the other continuation classes.

Right now DialpadContinuation extends aord, takes an aoqn completion in its constructor, and overrides b(Object). The override stores the input, sets the sign bit of result with Integer.MIN_VALUE, and re-enters owner.playDtmfTones(null, this). That is the usual shape of a suspend-function state machine resuming itself. So aord probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, aoqn that of Continuation, and b that of invokeSuspend. Sibling classes such as ResultContinuation5, which also resumes playDtmfTones, are being moved to those names in the same way.

I will import Continuation and ContinuationImpl, switch the superclass, retype the constructor parameter, and rename b to invokeSuspend. The body and the fields stay exactly as they are. Before doing this I still need to check that nothing else calls b directly or relies on the aord type. A test should confirm that playDtmfTones still suspends and resumes correctly, with the top bit set on result when it re-enters.